The `draw` override in the `OverItemR` overlay has a misspelled boolean parameter, `shado1w`. The same slip is in the matching `OverItemT` overlay. It should read `shadow`, as in the `ItemizedOverlay` method it overrides, so the code is easier to read and search.

Right now `OverItemR.draw(Canvas, MapView, boolean shado1w)` loops over the items from `size() - 1` down to zero and draws each title at an offset from its projected point. It then passes the flag unchanged to `super.draw`. The digit in `shado1w` is probably a typo. It has no effect on behaviour, because Java matches overrides by parameter types, not names. The only other place the name is used is the `super.draw` call, so I rename the parameter and update that one call together. Nothing else in the method reads it.

The `OverItemT` class has the same `draw` body with the same misspelling, so I fix it there too, to keep the two overlays consistent. No test has anything new to check. It is enough that the code still compiles, that `@Override` still holds, and that the flag still reaches `super.draw` unchanged, so drawing looks the same as before.